The product screen fragment, and several sibling fragments such as the basket, loyalty card and profile edit screens, is written against short, opaque method names: i6(), c6(), I6(), J6(), C6(), g6(), v6(), H7(), D7(), y7() and others. They stand for ordinary fragment lifecycle callbacks and accessors, but nobody reading the code can tell which is which without looking each one up. This makes reviews slow and mistakes easy. The fragments should read like normal Android fragment code, with the standard lifecycle and accessor names, and behave exactly as they do today.

Today ProductFragment overrides methods named H7, D7, y7, i7, c7, l7, m7 and p7. It calls i6() before every BottomSheetDialog and the LinearLayoutManager, c6() before building the auth Intent and the share builder, I6 and J6 for strings, C6() for plural resources, g6() for arguments, v6() for the router lookup, u8(true) for the menu, D8 to start an activity, l8() for the full-screen media intent and r6() to inflate term chips. Going by what each call does, these are the usual Fragment members. H7 gets a view and a bundle and builds the views, so it is onViewCreated. D7 and y7 track screen open and screen view, so they are onResume and onPause. i7 injects and creates the adapters, so it is onCreate. m7 inflates and binds, so it is onCreateView. p7 unbinds, so it is onDestroyView. l7 inflates the menu, and c7 attaches the toolbar. The wrapped calls map to getContext, getActivity, getString, getResources, getArguments, getParentFragment, setHasOptionsMenu, startActivity, requireActivity and getLayoutInflater.

The trouble is only that these names carry no meaning. Comments in the code already speak of "when i6() is null" or "when c6() is null", which tells a reader nothing. I want every call site and every comment to use the standard names, so the null guards read as "no context" or "no activity".

I will rename in place and not add a layer of helper wrappers. Wrappers named after the standard API would keep the opaque layer around and double what a reader has to follow. With direct calls to the real Fragment API, the @Override annotations get checked by the compiler against the real lifecycle methods. I6 and J6 both become getString: the one-argument form for plain strings and the vararg overload for the count-mask and promo strings, where the arguments are the same as before. C6().getQuantityString becomes getResources().getQuantityString, with the count passed twice as before.

There are some edge cases. requireActivity() throws when the fragment is detached, while getActivity() returns null. I take l8() to be the require-style accessor, since it was used with no null check, so startMediaFullScreen keeps its behaviour, but I should confirm that mapping. The getContext and getActivity guards must stay exactly where they are now. Calls on other objects with short names, such as the ShareCompat builder's f, d, e and g, termPriceGroup.g and the router's h, are outside this rename and stay untouched. I also need to check that BaseFragment and the class c_2 that ProfileEditFragment extends really descend from the Fragment whose methods these are. Otherwise the @Override annotations on onViewCreated, onResume and the rest will not compile, or will fail to override.

The same rename has to go through the other fragments at the same time: BasketFragment's s8 becomes setArguments and its H7 override becomes onViewCreated, LoyalCardFragment moves to getParentFragment, getString, getResources and getContext, and ProfileEditFragment uses setArguments and getActivity. Each comment that names an old accessor needs rewording too. Any code elsewhere that calls these fragments by the old names still needs a check.

A test should pin down that behaviour has not changed. onResume should still call screenTracker.trackScreenOpen with PRODUCT and onPause should call trackScreenView. createPresenter should read productId, defaulting to 0, and isShortView from the arguments, and call onFavoriteClick when shortView is true. The options menu should be inflated only when not in short view. The sheet-opening helpers should do nothing when there is no context. A fragment scenario test that drives the lifecycle is the clearest way to show that the renamed overrides are really called.